Images and audio for tour objects never download. The image address is built with an empty endpoint under the server root, and the audio address for an object's main or extended item is an empty string. Both should point to working download addresses on the app's server, so pictures and narration can load.

Right now getImageUrl returns BASE_URL plus an empty IMAGE_ENDPOINT plus "?", which is the server root with a query appended. Callers add "type=..&md5=.." to it, so they end up asking the root for images. getAudioUrl ignores all four of its arguments and returns "", so any audio fetch goes to no address at all. The fix is to give both a real endpoint under ConnectServerObject.BASE_URL. That follows the same pattern as the other server calls being filled in now, such as "tour/share", "tour/down" and "tour/upload". Images use the "image" endpoint. getImageUrl still ends with "?" because callers rely on that. Audio uses an "audio" endpoint that carries md5, id, type and datatype as query parameters.

BASE_URL always ends with "/", so no extra separator is needed. The separate IMAGE_ENDPOINT constant no longer earns its place, so I inline the path. md5 goes in unencoded. A hex digest needs no escaping, but a null md5 would produce the literal "null". A test should pin the exact strings, including the trailing "?" for images and the parameter order for audio.